The Bluetooth screen tests check widget colors against raw negative integers such as -16711936 or -3355444. Nobody can tell which color is expected, or why a failure happened, without converting the numbers by hand. The assertions should state the expected colors by readable name.

Today the assertions compare whatever `color(...)` returns for `ListPicker_SELECT_bluetooth` or `Button_SEND`, or the text color of `TextBox_SEND_Bluetooth`, with opaque ARGB ints written as signed decimals. I checked each one against the framework's named constants. -16711936 is 0xFF00FF00, which is `Color.GREEN`. -16711681 is `Color.CYAN` and -65536 is `Color.RED`. -3355444 is `Color.LTGRAY`, -16776961 is `Color.BLUE` and -256 is `Color.YELLOW`. These constants are plain ints with the same values, so each assertion keeps its meaning and only becomes easier to read. It also ties the tests to what the app probably sets through App Inventor color blocks.

The cost is small: an `android.graphics.Color` import in each test class. I am not building a shared helper or my own constants, because the platform names already exist. One value, -13369549 (0xFF33FF33) for `Button_SEND` after a successful send, has no named equivalent. I leave it as a literal rather than invent a name for it. The tests still assert the same states: saved, receiving, sent and no connection.